The library sync service model has capability enums but no way to say which version of a capability a device offers. Devices can also report capabilities the app doesn't recognise. Add a way to pair a capability with its version, with unknown capabilities represented rather than dropped, so the adapter can build and read these messages.

At the moment ExploreLibrarySyncService holds only enums: SyncCapability lists GCJ02, ACTIVE_LINES, TRACKING_EVENT and COURSES, but nothing pairs a capability with a version. The code builds its messages through constructors, so what's needed is a plain Kotlin data class, not a generated protobuf type. It is the first non-enum type in this object. I'll call it SyncCapabilityEntry, holding a capability and a version. The capability is nullable because the device may send a value that the app doesn't know. Null then means "no capability". That seems better than adding an UNKNOWN constant, because the enums are meant to hold only the values the code names, in the code's own order. Adding an extra constant would break that rule and could shift any index mapping.

The version uses UnsignedInt from app.kotlin, which probably matches the unsigned field on the device side, so I need that import. The object's KDoc has to change too, since it currently says only enums live here. ExploreLibrarySyncServiceAdapter still needs a look to map unknown values to null. A test should check that an unrecognised capability comes through as a null capability with its version kept, and that data-class equality holds.